When a structure uses a ranged start height, such as a uniform range, the height it spawns at changes from one run to the next even with the same world seed and chunk. The same seed and chunk should always give the same start height, so worlds can be reproduced.

At present createPiecesGenerator samples the configured startHeight with a fresh, unseeded `new Random()`. A constant height doesn't care about that, but a ranged provider draws a fresh value on every run. The placement is then not deterministic per seed, so two worlds from one seed can put the structure at different Y levels. The fix is to seed the Random from values the context already carries. I mix the seed from `context.f_197354_()` with the chunk's `m_45588_()` by XOR, so each chunk gets its own stable value. I think `f_197354_` is the world seed and `m_45588_` is the chunk's packed position, but that needs a check.

The rest of the method stays the same: the corner block at y 0 still takes the sampled height, and any heightmap offset still works as before. The test should lay out the same uniform 0–100 range twice with the same seed and chunk, check that the Y values match, and check that Y falls inside the inclusive bounds.